On the add-worker screen, cancelling the installable-area or installation-type picker does not undo what was ticked while it was open. A user can pick 福田区, reopen the area picker, tap 南山区, press 取消, and the button still reads 福田区, yet the worker is saved with the abandoned choice. Cancelling either picker should leave the selection exactly as it was before the dialog opened. Separately, the add-worker request still sends its token as plain Base64 of the JSON. It should be encrypted with the public key, the way the other requests now send theirs.

Both multi-select dialogs in AddShifuActivity work on the activity's own fields. The area picker uses show_select_area and show_select_area_code. The type picker uses show_select_type and show_select_type_id. The item-click handling probably rewrites these fields as boxes are ticked, and the positive button then shows the result on the button. The negative button only calls myDialog.cancel(). So after a cancel the button text can still show the old choice while the fields behind it hold the abandoned one, and those fields are what get submitted.

The smallest fix is to take a snapshot of the fields just before each builder is created. I capture old_area and old_area_code, or old_type and old_type_id, as final locals so the anonymous listener can read them. In the negative handler I write them back before cancelling. I could instead stage changes in temporaries and commit only on confirm. That would mean reworking the item-click logic in both dialogs, which is a bigger change than restoring on cancel. The flags arrays are recreated each time a dialog opens, so they need no restoring. The dialog is set non-cancelable, so the 取消 button is probably the only way to dismiss it without confirming, and restoring there covers the normal case. An empty previous selection should be restored the same way: if the fields were empty or null before opening, they go back to that.

For the token, I replace the Base64.encodeToString call with Rsa.encryptByPublic on the same JSON string. BankCardActivity is being changed the same way. Rsa.encryptByPublic probably throws broader checked exceptions than UnsupportedEncodingException, so the catch widens to Exception. The Base64 and UnsupportedEncodingException imports then go unused and can be dropped. The post still runs after the try block even if encryption fails. That is unchanged and deserves a separate look.

The test should choose 福田区, reopen the area picker, tap 南山区, and press the negative button. It should then assert that the address button still reads 福田区. After submitting, it should wait for the 师傅添加成功! toast and check that the stored user's setup_area_txt is 福田区, so the test covers the value sent to the server and not just the label. A matching test for the type picker would be worth adding too.